The simple poker view model no longer fits the updated shared game-table layer. The base owner interface, the table model's card stream, its result stream (which now carries a string rather than a flag), the table-enabled stream and the hall UI state have all moved or changed shape, so this class does not build against them. The Dragon-Tiger card view also needs to read this view model's state under the names it already uses. Update the view model so it builds again and behaves as before.

Right now `SimplePokerViewModel` overrides `bindCase`, reads cards from `table.pokers.pokers`, and passes `table.result` straight into `resultSubject` as a Boolean. It builds the combo from `table.isActive2` and `StateHub.UIStateHall.hallFlag()`. The sibling view models and presenters are moving to the new shape together: `bind` as the override, `table.getChannel()` for card streams, `observeEnabled()` for the table flag, and `UIStateHall` as its own import with an `instance`. So this class has to follow, using `zenlarelSubject` for its hand, as `ZenlarelViewModel` does, and `UIStateHall.instance.visibility` as the hall input to the combined stream.

The result stream now emits a string, but `resultSubject` stays Boolean, so I map it with `it != ""`. An empty string means no result and gives false; anything else gives true, the same as `isNotEmpty()` in the bull classes. A whitespace-only string would count as a result, which matches those classes too. The `bag.clear()` at the top of `bind` stays, so rebinding still drops the old subscriptions before new ones are added. `resultComboSubject` still starts at false until both inputs have emitted, and it is still forced off while the table flag is true.

For the Dragon-Tiger card view, I could rename the subjects themselves, but other code probably uses the current names. Instead I add read-only getters (`pokers`, `newGame`, `ready`, `countdown`) that return the existing subjects, so both sets of names point at the same instances. I still need to check that the Dragon-Tiger view actually binds to these names. Tests should check that an empty result string gives false and a non-empty one gives true, that a second `bind` does not produce duplicate emissions, and that the combo stays false while `observeEnabled()` is true.